The fragment and dialog bases check in onAttach that a repeat attach uses the same activity. That check finds the activity through an unclear helper, jm.g_2.b. I want it to use Hilt's standard lookup so it is readable and behaves the same in every base class.

Right now onAttach(Activity) reads the stored component context wrapper (componentContext4 here). It passes when the wrapper is null, meaning a first attach. Otherwise it passes only when jm.g_2.b(wrapper) returns the same activity being attached. If not, eb.w_2.j fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name g_2.b says nothing about what it does. Hilt already provides FragmentComponentManager.findActivity for exactly this lookup, so I call that and import it. I leave the null guard, the message, initComponentContext and inject as they are.

The same check is repeated in many base classes, including HiltBaseDialog, HiltBaseFragmentWithCallback and the Injectable* classes. Each needs the same substitution, and some also need their now-unused g_2 import dropped. Other uses of g_2 still need a look before that class can go. A test should pin down three cases: a first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws.